The course list adapter loads each cover image through Glide calls written with unclear short names like `c_2.c(...)` and `.a(...)`. No one can tell what they do, and they don't match the rest of the app. The cover should still load with a cross-fade, written in readable Glide calls.

Right now `convert` in CourseListItemAdapter loads `item.getImg()` into `img_Icon` through a chain of calls named `c_2.c`, `.a(c_2.d())` and `.a(...)`. Those names are unclear, so I can't confirm what each step does without tracing it. From the shape of the chain it is probably: get the request manager for `mContext`, load the URL, apply a cross-fade transition, and put the result into the ImageView. I'm rewriting it as `Glide.with(mContext).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`, and swapping the `com.bumptech.glide.load.d.c.c_2` import for `Glide` and `DrawableTransitionOptions`.

The comment above the call says no placeholder is set, so I add none. That keeps this adapter different from CommentDetailsAdapter, which does use a placeholder and an error image. Other adapters are getting the same rewrite in the same form, so the code stays consistent. I still need to check that the project's Glide version provides these public classes. A quick check should confirm that the cover still shows up with a cross-fade.